Every activity has its own copy of GenerateCard, and in each one the slot-index parameter has a different name: keykard, LastKey, Sort, pozition, Ostalos, PositionMassive. Some of these hide fields of the same name. We want one consistent, descriptive parameter name across all activities so the shared helper reads alike everywhere.

In this activity, GenerateCard(Integer[] mas, int keykard) draws a random card from 1 to 36 that is not yet in mas, checking with Arrays.asList(mas).contains. It then writes the card to mas[keykard]. The name keykard says nothing about its role as the index of the slot to fill. The doc comment repeats it as mas[keykard]. I am renaming it to position, which is the name I am giving the index parameter in the other activities. Where an old name hid a field, as Ostalos and Sort do, the rename also removes that hiding.

This is a rename only. The drawing logic stays as it is, and so does the array name here. Callers pass the index positionally, so they do not change. I need to update the doc comment and the final assignment to match. No behavior changes, so there is nothing new for a test to pin down. Any existing dealing behavior should still pass.